In the recommendation fragment, the "热门分类" (hot categories) section is always added, even when the hot-category data is missing. A null list then reaches the section that renders it, which can show an empty or broken block or crash. The section should appear only when hot-category data actually exists.

Both places that build the list of RecommandInfo sections add the hot-category entry without any check. One passes hotCategoryList from MShopClassfiyMainActivity.mClassFiyTotalInfo, and the other passes mHotCategoryList. The "为你推荐" entry, by contrast, is added only when its advert list is non-null and has at least one item. So a null hot-category list becomes a section whose data is null. Whatever renders that section probably iterates over or sizes the list, so it likely fails there.

I'll guard both call sites with a plain null check and update the comment to say so. I'm deliberately not copying the advert condition, which also requires size() > 0, because this change only asks for the list to be present. An empty but non-null list still produces the section, as it does today. The adapter code that reads RecommandInfo still needs a look to see whether it assumes the hot section is always at index 0. A test should cover null hot data with and without adverts, and confirm that an empty hot list is still added.